Deleting several devices at once in the store device admin skips any device that has no app links, so it is never removed. The returned total counts deleted app-link rows, not deleted devices. Every selected device should be deleted, and the count should report how many devices were removed.

The bulk delete loop sets DEVC_IDX for each selected index and calls deviceDao.deleteAppdevc. It calls deleteDevice only when that returns more than zero. So a device with no app links stays in place. The total also adds up link rows, so a device linked to three apps counts as three.

I want the app links deleted first, then the device deleted every time, with the device's own delete count added to the total. I keep the links-first order because the device row is probably referenced by the link table. I use the return value of deleteDevice rather than simply counting loop passes. That way an index that no longer exists adds zero instead of being counted as if it had been removed.

A test should delete a device that has no app links, and another that has several. It should check that both are gone and that the returned count is two.